A weather card currently gets published whenever forecast types, temperatures and dates are present, even if the forecast start time failed to parse. The result is a card with a missing or invalid start time. Cards should only be published when that start time is a real positive value.

In WeatherFetchCallback, the publishing guard checks three things: dailyTemplo is non-empty, temperatures has elements, and dates has elements. When all three pass, it builds a Weather, sets the country code, location key and so on, and publishes it. arrDate7d holds the parsed start time, and the guard never looks at it. When parsing fails, arrDate7d is probably left at zero or a negative sentinel, and a card still goes out with a meaningless start time. The narrowest fix is one more condition in that guard, arrDate7d > 0, with the comment updated to say so.

I will not add a separate early return, because the existing condition is the single gate for publishing. I should still check how arrDate7d is assigned, to confirm that failures really produce a non-positive value. A test should feed valid types, temperatures and dates with an unparseable or zero start time and confirm no card is published. A second test should confirm that a positive start time still publishes.